The message classes in this package, such as DataTypeUploadConfig, Data, DebugDataTypeUploadConfig and DvpConfig, are typed against short, meaningless names. The adapter, the builder interface, the stream, the field header and the skip helper are all called things like e5.a_2, f5.k_2 and t3.f_2.I. Anyone reading or calling these classes cannot tell what a parameter is or what a call does. I want these classes to refer to the shared protocol types by descriptive, package-qualified names across the whole set, including the payload's byte-string type in Data. Serialization behaviour must stay exactly as it is.

Today DataTypeUploadConfig exposes ADAPTER as an e5.a_2. Its Builder implements e5.b_2. Every read and write method takes an f5.k_2, the field loop holds each header in an f5.c_2, and any field that is mismatched or unknown goes to t3.f_2.I. None of these names tells a reader what the type is for, and the public signatures, write(f5.k_2) and the static ADAPTER, pass that problem on to callers. The sibling classes Data, DebugDataTypeUploadConfig and DvpConfig use the same names, and Data's payload is typed as D6.i_2.

What I want is a pure change of names. ADAPTER and the Adapter class become protocol.MessageAdapter. Builder implements protocol.MessageBuilder. Stream parameters become protocol.MessageReader, and the header local becomes protocol.FieldHeader. The skip calls go through ProtocolUtil.skip, and I import ProtocolUtil because it is used many times in the switch. In Data, the payload field and setPayload move to okio.ByteString. The methods called on the stream keep their current names: a0, V, i0, l, j and d0. So do the header fields a and b. Renaming those at the same time would widen the change and make it harder to confirm that nothing moved, so I leave them for a separate pass. One thing stays odd: the stream type is called MessageReader, yet write uses it for output through d0. The type name says reader, but I keep it as it is.

Java has no type aliases. The alternatives the code suggests are thin wrapper interfaces or a bridging adapter next to the old types, and both would leave two names for one concept and double the surface. A direct substitution in every message class keeps a single vocabulary. It does mean every class that mentions the old names has to switch at the same time, which probably covers more generated message classes than these four. Callers elsewhere that pass a stream to write, read ADAPTER, or build a Data with a payload also need a look, and so do any remaining references to t3.f_2.I.

Behaviour has to stay identical, so I check the parts that are easy to disturb. The loop still ends on a header whose type byte is 0. Field 4 still needs type byte 8. Fields 1 to 3 still need type byte 2. Each mismatch still goes to the skip call with header.a, and so does the default branch for unknown ids. The two-argument read still casts otherBuilder to Builder and throws ClassCastException on any other builder. In DebugDataTypeUploadConfig, only the pair of id 1 and tag 11 still fills debugDataType. Data's required setters still throw NullPointerException on null.

Some edge cases are worth keeping in mind. An unknown enum value for dataType leaves the builder unchanged. Null flags are left out when writing and read back as false. A builder passed into the two-argument read keeps any fields that are absent from the input. Neither renaming nor importing should touch any of this, but each one is a branch where a slip during editing would go unnoticed.

A test should round-trip each message through its ADAPTER and compare the result field by field. It should also feed a header with the right id but the wrong type byte and check that the field is skipped while the builder keeps its value. It should feed an unknown field id and check the same. For Data, it should confirm that a ByteString payload survives the round trip and that build() still throws IllegalStateException when a required field is missing. The existing serialization tests probably already cover most of this and only need their types updated.